When the list of views backing the pager adapter changes, or a position falls outside it, pages being destroyed are not always taken out of the container. This leaves stale views attached, or removes the wrong one. Destroying a page should remove exactly the page view the pager hands over.

Today, destroyItem in ViewPagerAdapter looks the view up again by position in getViews(). It only removes it when the list is non-null and position lies between 0 and size()-1. If the list has been replaced or shrunk since the page was instantiated, the position can point at a different view or fall out of range. Either the wrong view gets removed, or nothing is removed and the old page stays in the container. The pager already passes the page object it got from instantiateItem, and that object is the view itself, so it is the reliable thing to remove.

I'll remove the object when it is a View and drop the position-based lookup. A null object, which instantiateItem returns for out-of-range positions, fails the instanceof check and is skipped. The class comment needs updating to match. A test should instantiate a page, then replace or shrink the view list, then destroy the page, and assert that this exact view is detached from the container while the others stay.